Several names in the game utility code say the wrong thing, which makes it hard to follow. The per-frame callback that clocks, inventories, selectors and audio sinks receive is called as if it handled touch input, although it is driven by elapsed time. The board field that holds the language setting is named as a generic "selected mode". A table of file offsets is named as colours, and a boolean that is not about flipping is named "flipped". Key handling also compares against bare numbers instead of the standard key constants. I want names that match their meaning, with no change in behaviour or in saved data.

The per-frame entry point is `onTouch(int, int)`. The main loop calls it on `game.clock` with the time and delta. Inventory forwards it to its listeners with the scaled position and elapsed time, and subclasses such as ItemSelector and AudioSink override it. No touch input is involved, so I'm renaming it `onTick` everywhere: the abstract declaration in AudioSink, every override, every call site in this utility class and in SecretCodeScreen, and the calls in AnimationTest. A partial rename would leave overrides that no longer override anything. Since the tests call it by name, I need to find every call site, not only the obvious ones.

`Board.selectedMode` holds the language setting. LocaleScreen treats 0 as unresolved, 1 as "detect from the device locale" and 2 as "show the menu". The language-choice handler here copies `b.language` into it, and it is saved as the first byte of record 1. I'm calling it `languageSetting`. The write in this class and the read in Board stay at the same byte position, so existing saved records still load. For the same reason, `ColorTable.colors` becomes `offsets`, because `readNow` passes it to `seekTo` as a position in the file. On the transform item, the byte read after red, green and blue goes into `filled`. That name is probably closer to its use, but I should check how the renderer reads it.

In `keyCode`, the range 48 to 57 and the cases 42 and 35 are the MIDP values KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using the named constants keeps the same mapping: `action - KEY_NUM0 + 1` gives 1 to 10, star gives 11 and pound gives 12. GameCanvas gets the same treatment in `getGameAction`, with `8` becoming FIRE. A lookup table would be a larger change than the meaning needs, so plain constant substitution is enough.

Nothing should behave differently after this. The existing AnimationTest cases, which check listener positions at half speed, halting, and the interpolated camera, colour and scroll values, should pass unchanged apart from the method name. A useful extra test would pin `keyCode` for the digit, star and pound keys and round-trip record 1 so that `languageSetting` reads back the byte that was written.